The old item management dialog is out of step with the shared widget and extension APIs that the rest of the app now uses. It still relies on the older search-text listener, the older way of refreshing the empty view, and property-style access to the top bar title. It should use the current equivalents, and behave as before. Searching still restarts from page one, failures still show the empty view, and the "please fill" and "new" prompts still include the top bar title.

In initEvent, the dialog hooks etSearch with textChanges(this) so that every text change calls onRefresh(). The failure path and the list-result path both set itemAdapter.isUseEmpty = true and then call nullView.refreshNull(). The add-header input dialog reads topBar.title to format its PleaseFill_x toast and its New_x title. The shared helpers these calls depend on are being renamed across the project. EvnoFenCheckByIdNoActy, for example, moves to bindDebounceListener, and other widget titles move to explicit setTitle calls. This file has to follow, or it stops compiling.

The fix is a mechanical rename. etSearch switches to bindDebounceListener(this) { onRefresh() }. I keep the existing argument shape with no explicit delay, because EvnoFenCheckByIdNoActy passes 100L and this call does not. I still need to check what the default delay is and whether the callback receives the text. The empty view switches to nullView.updateState(). The top bar title switches to topBar.getTitle(), probably because the title is no longer exposed as a Kotlin property. I don't change the surrounding logic: isUseEmpty, the emptyLayout height of nullHeight - headerHeight, and the branch on type. A quick check should confirm three things. Typing triggers a page-1 refresh. A failed load shows the empty view. The add dialog's title and toast still contain the bar's title text.